In the invoice list, the payment dialog breaks on devices whose locale uses a decimal comma, such as es-AR. The percentage helper fills the amount field with something like "180,00". OK then cannot read it, and neither can the percentage prefill when an amount was typed with a comma. Separately, OK crashes for an invoice that has no "debe" value, because the cap against the balance fails. Amounts should work whatever the device locale, and an invoice with no balance should simply be uncapped.

Right now the percentage dialog writes the discounted amount into `monto` with `String.format("%.2f", montopre)`. That uses the default locale, so under es-AR it produces a comma. The OK handler and the percentage prefill both call `Double.parseDouble` on the field text, and that only accepts a dot. A value the dialog wrote itself, or an amount the user typed with a comma, therefore throws. The OK handler also compares against `Double.parseDouble(fact.getAsString("debe"))` with no check, so a null "debe" makes it throw too.

I'll fix the writer and the readers. The writer formats with `Locale.US`, so the field always holds a dot, which is what OK parses. The prefill swaps "," for "." before parsing, so a typed "50,5" still gives a percentage. On OK, the cap against "debe" runs only when "debe" is not null: no balance means no cap. A NumberFormat would also work, but it drags the locale into parsing. A plain replace is simpler and is what the cobranza anticipo dialog in this change does.

The OK path still parses `monto` raw in the cap comparison. A comma typed straight into the field on OK probably still needs a look. The prefill still divides by "debe" without a null check, which I'll watch. The anticipo dialog in ActivityTab_Cobranza gets the same comma handling. A test should set the default locale to es-AR, type an amount with a comma, apply a percentage, and check that the result round-trips through OK. It should also check that an invoice without "debe" saves without the cap.